The week planner screen's quick-add flow carries its parsed preview (raw text, title, date, duration, pin, kind, chips) in a type whose name suggests heuristic configuration. That makes the sheet's signature and the parsing code misleading to read and to change. The same screen also blindly casts every remembered repository and DAO flow to the UI's flow type, so a source that is not exactly that type fails at runtime. I want the quick-add preview to have a type named for what it is, and the screen to observe any of its sources without relying on unchecked casts.

Today PlannerHomeScreen builds the quick-add preview inside a remembered block. With the offline smart parser on, it recognizes hours, dates, pin and kind from the raw query. Blank input gives an empty title, no date, no duration, no pin, kind TASK and no chips. With the parser off, the title is the trimmed query on the target date with nothing recognized. Each branch constructs a HeuristicConfig. The result is remembered, cast back to HeuristicConfig, and passed to QuickAddSheet, whose parameter is also typed HeuristicConfig. The name says nothing about a quick-add draft, and it is probably shared in spirit with unrelated settings code. Anyone reading QuickAddSheet's signature gets the wrong idea about what it receives.

The second issue sits in the same function. Every flow the screen observes comes out of composer.rememberedValue() as Object: items in range, busy days, daily blocks, the combined pinned-goal flow, goals and the due-soon count. Each one is then hard-cast with (DataFlow) before going into KindLabels.observeState. The pinned path also assigns goalDao().observePinnedActive() and goalStepDao().observeAllActive() straight to DataFlow locals. That works only while every repository and DAO method returns exactly that type. If one returns a plain coroutine flow, the screen throws on first composition. I want the screen to adapt each source through a single conversion on DataFlow instead of trusting the cast. I expect it either passes through an existing DataFlow or wraps another flow. I still need to check how it treats each source kind.

I prefer the rename plus one conversion point over two other options. I could keep HeuristicConfig and add a comment, but the type name appears in the public sheet signature, so a comment fixes nothing for callers. I could also change every repository method to return DataFlow, but that spreads the concern across the data layer. The composition site is where the Object-typed remembered values are turned back into flows, so the adaptation belongs there.

The edge cases matter. The remember-once behaviour must not change: blocks, pinned goals, goals and due-soon are created once per slot and never replaced, and `now` stays anchored at first composition. Converting at each observeState call must not create a new upstream subscription per recomposition in a way that breaks collection. I need to confirm that the conversion is cheap and stable, or at least that observeState tolerates it. The due-soon initial value stays 0 and the others keep NoItems. The combined pinned flow from GoalCombiner must still accept the converted goal and step flows.

Other code has to move too. The restart lambda for QuickAddSheet captures the parsed argument and needs the new type in its field and constructor. The week screen's state helpers that build the pinned goals' combined flow should agree on the flow type. Anything else that constructs or consumes HeuristicConfig for quick-add, such as the confirm path that saves the draft, needs a look, so the old type survives only where it truly means configuration.

A test should pin down all three parse branches: blank input yields an empty title, null date and duration, false pin, TASK and no chips. With the parser off, the title is the trimmed query on the selected day, or on today when the selected day does not parse. When the preview is produced, it reaches the sheet unchanged. Another test should feed the screen a repository whose flows are not already the UI flow type and check that it composes and shows the emitted items instead of throwing.